On the Today Hot screen (TodayHotActivityV103), pull-to-refresh and load-more both call the hot-list endpoint without saying which page they want. Load-more therefore cannot reach later items and most likely gets the same first page again. Refresh should fetch page 1, and each load-more should fetch the page after the one last loaded, so users can scroll past the first batch.

The request that builds `map` and posts it with FtzAsynTask to getInfoHotList sends no "Page" entry, even though the same method already knows whether this is a refresh or a load-more through `dataType`. Without a page index the server has no way to return anything past its default, so load-more probably returns duplicates or nothing new. I'll use the counter the way TopicFragment is being fixed in the same pass. When `dataType` is true, `pageing` resets to 1. Otherwise it increments. I then take a page object from `new InformationParameter().getNormalPage()`, set its index to `pageing`, serialize it with JsonParseUtil, and put it under "Page" before the task is created. This keeps the JSON shape the other endpoints already accept and doesn't require a new page object.

One edge case: `pageing` moves forward before the response comes back. If a load-more fails, the next attempt skips a page. A later refresh resets it to 1, so the screen recovers, but it's worth a look. I still need to confirm that `pageing` is declared as a field in this activity and starts at 1, and that getNormalPage carries the page size the server expects. A test should check that a refresh sends index 1, that two load-mores send 2 and then 3, and that a refresh after them sends 1 again.